AccentStripper keeps its combining-diacritics pattern in a `dh4` object and reaches into its opaque `f` field to get the compiled matcher. Nobody can tell what that type is. It should use the standard Kotlin `Regex` instead, and stripping accents must keep working exactly as before.

Right now `COMBINING_MARKS` is a `dh4` built from the `\p{InCombiningDiacriticalMarks}+` pattern. `stripAccents` NFD-normalizes the input and then calls `COMBINING_MARKS.f.matcher(normalized).replaceAll("")`. That relies on `f` being the `java.util.regex.Pattern` inside the wrapper, and nothing in this file says so. It reads like a regex wrapper, but the type and field name make it unclear. Swapping in `kotlin.text.Regex` and calling `toPattern()` spells out what the code means and keeps the same `Pattern.matcher(...).replaceAll("")` call. I could call `Regex.replace` instead, but going through `toPattern()` keeps the current path and avoids any question about how the two handle replacement strings. An empty replacement is harmless either way.

The behaviour after the marks are removed, with lowercasing under `Locale.ROOT`, stays the same. I still need to check whether other callers use `dh4` or read `COMBINING_MARKS`'s type, since the field is public. A test should check that "É" becomes "e" and that plain ASCII comes through unchanged. It should also check that a string made only of combining marks ends up empty.